When the opening-hours database is upgraded to a new schema version, the recreation fails or leaves stale objects behind. The reason is that only some of the tables are dropped before the creation script runs again. An upgrade should rebuild the schema cleanly, so users updating the app don't crash or keep outdated views.

The upgrade path in OpeningHoursDbHelper drops the tag, place-tag and interval-cache tables, then calls onCreate(db) to run the full creation script again. The opening-hours table is not dropped, and neither is any of the views: the places-with-opening-hours view and the filtered views for places, tags and places with opening hours. If onCreate uses plain CREATE statements, rerunning it probably fails on those leftovers. If it tolerates existing objects, the old definitions survive and may point at columns that no longer exist. I'll add drops for OpeningHoursEntry's table and for each view, using DROP VIEW IF EXISTS so a database that never had them still works.

Views that depend on dropped tables can still linger in SQLite, so dropping them explicitly is the safest route. A migration that keeps user data is possible, but it seems excessive when the existing approach already discards and recreates. The upgrade path also needs to drop any other tables or views that the creation script defines. A test should upgrade from an older version and check that every table and view exists with the current definitions.